Converting a local weekday to UTC, and back, gives the wrong day when the local hour minus the zone and DST offsets comes to exactly 24 hours. The weekday should shift forward or back at that boundary as well, so schedules synced across time zones stay on the correct day.

In toUTCWeekType, and in the matching reverse routine, I take the hour from arr[0] and convert it to milliseconds. Then I subtract ZONE_OFFSET and DST_OFFSET to get diff. A negative diff moves the weekday back by one in the UTC direction. A diff strictly greater than 24 hours moves it forward. The reverse function does the opposite. The bug is the strict comparison. A diff of exactly 24*60*60*1000 means the time lands at 00:00 of the next day, but no shift happens, so the weekday comes out one day early going to UTC and one day off coming back.

The fix is to use >= in both places so the boundary belongs to the next day. This matches how diff<0 treats the lower bound. The existing wrap into 1..7 still handles the results. Tests should cover diff at exactly 0, exactly 24 hours, just under 24 hours, and a round trip between the two functions. I'll also reword the comment in the reverse function to say it tests the local srcTime.